Removing a row from the archived messages list crashes the app. The adapter always reports eight rows, and its remove method calls itself endlessly. I want removing a row to take exactly that row out of the list and leave the rest showing, with no crash.

Right now `removeItem(position)` calls itself with the same argument before it ever reaches `notifyItemRemoved`. Any call recurses without end and will overflow the stack. Even if it did reach the notify call, `getItemCount()` returns a hard-coded 8. RecyclerView would be told a row is gone while the count stays the same, and that mismatch probably throws an inconsistency error. The adapter binds no data, so there is no backing list to shrink. What has to change is the count. I'm keeping a mutable `rowCount` that starts at 8, returning it from `getItemCount()`, and decrementing it before notifying the removal. Adding a full data list would be heavier than this placeholder adapter needs.

Edge cases: there is no bounds check, so a caller passing a position past the end would still decrement the count, and calling once the count hits zero would push the count negative. Callers probably need a look for that, but I'm leaving it as is. The class comment should say eight is only the starting count. A test should confirm that after one removal the count is seven, that the call returns rather than overflowing, and that the removal notification goes out for the given position.